When the client lead screen is left before its network response arrives, the late response still tries to write the counts into the tiles of a view that no longer exists. That can crash the app or keep the old screen alive in memory. The screen should let go of its view on teardown, and a late response should be ignored.

The fragment keeps its view, context, activity, resources, fragment manager and the four count TextViews (tvOpen, tvProgress, tvReportReady, tvReject) in fields. loadPage is static and writes to those fields, so they are probably static too. Nothing ever clears them. After the view is destroyed they still point at the dead view hierarchy and activity, which leaks them. A request callback that arrives late then calls setText on detached views.

I'll override onDestroyView, call super, and null out every one of those references. loadPage will then return early when tvOpen is null. I check only tvOpen because all the fields are cleared together, and a null tvOpen means the view is gone. The other option is to cancel the pending request in onDestroyView. I don't take it because the request code lives elsewhere and still needs a look, while the null guard covers every caller. A test should destroy the view, then call loadPage with a valid response, and expect no exception and no alert.